The challenge history adapter builds its own layout inflater and image loader in its constructor, repeating setup the project already shares through a common adapter base. Move this adapter onto that shared base so the setup lives in one place and the adapters stay consistent.

Right now HistoricoRetosAdapter extends BaseAdapter directly. Its constructor calls the no-argument super(), keeps the rival list in data, and fills two private fields itself: a LayoutInflater taken from the context's layout inflater service, and a new ImageLoader for the avatars. The project already has MyBaseAdapter, which takes a Context. It probably creates that same inflater and image loader and exposes them to subclasses, so this adapter repeats work the base class already does.

I'll make the adapter extend MyBaseAdapter, pass the context to super(context), and drop the private inflater and imageLoader fields along with the LayoutInflater and BaseAdapter imports. Only data stays local. getView and the other overrides keep their names, so they should pick up the inherited fields. I still need to check that MyBaseAdapter declares inflater and imageLoader under those names and makes them visible to subclasses. I also need to check that it doesn't already implement any override that would clash with the ones here. A test should confirm that rows still inflate and load avatars as before.